On Android 8.0 and later, the notifications NotificationHelper builds are posted to the "Heytap PUSH" channel, but nothing ever creates that channel. The system drops notifications on a missing channel, so users never see them. These notifications should actually appear on O and above.

Today NotificationHelper, when Build.VERSION.SDK_INT is at least O, only calls builder.setChannelId with "Heytap PUSH". It never registers a channel with that id. Since API 26 the system drops a notification whose channel does not exist, so on those devices nothing shows. Below O there are no channels, and that branch stays as it is.

My fix is to look up the NotificationManager through the existing getNotificationManager(context) before setting the id. If getNotificationChannel(channelId) returns null, I create a NotificationChannel that uses the id as its name, with IMPORTANCE_DEFAULT. I check first so that I do not re-create a channel that already exists, since the user may have changed its settings. I also guard against a null manager, because the helper may return null. A test should post a notification on O or above and check that the channel exists afterwards. It should also check that a channel already in place is not replaced.